The RIDE glyph's boolean parameter has a different name at each level, and neither name says what it means. The public draw method calls it controlsSwapped, and the private helper it forwards to calls it pocketHorse. A reader cannot tell whether the two are the same concept, or what state makes the heavier chevron flip. I want one name used through both methods and their comments, and that name should describe the player state the icon reflects. Drawing behaviour must not change. Callers need to know what to pass, and future edits must not get the stroke widths backwards.

Today draw takes a boolean called controlsSwapped. The doc comment says it only affects the RIDE icon, and draw hands it straight to drawRide, which names the same value pocketHorse. Inside drawRide the flag sets two stroke widths. The upper chevron, from 78,48 through 81,44 to 85,48, gets 1.1 when the flag is true and 1.8 when false, and the lower chevron gets the opposite. So the flag decides which arrow looks emphasized. One value carrying two unrelated names is the real problem. "Controls swapped" hints at an input-layout setting, and "pocketHorse" is an unclear term that tells a reader nothing about when true should be passed. The value appears to mean whether the player is currently riding, since the icon probably shows mount versus dismount by which chevron is heavier.

I will rename the parameter to riding in draw, in drawRide, and everywhere it appears in the comments: the doc comment on draw and the inline comment that describes the 1.1/1.8 split. I considered keeping one of the existing names and only aligning the other to it. controlsSwapped would bake a misleading description into both methods, though, and pocketHorse stays opaque. Another option is to invert the flag into something like notRiding so a positive name maps to the heavier top stroke. That would change the meaning of true for every caller, which is riskier than a pure rename. I am keeping the polarity exactly as it is. With riding true, the top chevron is thin at 1.1 and the bottom is heavy at 1.8, the same as the old true case.

Because this is a parameter rename, the method signatures keep the same types and order, so callers compile unchanged. Java callers pass arguments positionally, so no call site needs edits. It is still worth checking what each caller passes. If some caller feeds in an actual controls-swap setting rather than the riding state, the new name would expose a wrong argument, and that would need its own fix. The PICKUP and TALK paths ignore the flag, as before. The shared paint's stroke width is left at whichever value drawRide sets last. I am not altering that in this change.

No tests should need to change. A rendering check could pin the behaviour: calling draw with RIDE and riding true should stroke the upper chevron at 1.1 and the lower at 1.8, and false should reverse them. That guards against anyone flipping the ternaries while reading the new name.